The width and height parameters of IconViewUtil.createIconDrawableFromResources are annotated with an unclear annotation, y83, so lint and readers cannot tell that they expect dimension resource ids. The parameters should be marked with the standard AndroidX dimension-resource annotation. That way misuse, such as passing raw pixel values, gets flagged, matching how other files mark dimension parameters.

Right now createIconDrawableFromResources takes iconRes marked @StringRes and colorRes marked @ColorRes. widthRes and heightRes carry @y83, imported from the unnamed package. The name says nothing, and Android lint probably does not treat it as a resource-type check. A caller could pass a pixel size where a dimen id is expected and nothing would warn. The parameter names and the Res suffix make the intent clear: these are dimension resource ids. So the standard androidx.annotation.DimenRes fits. It sits next to the existing StringRes and ColorRes imports, and I swap the y83 import for it.

Other classes are getting the same cleanup, replacing DimensionRes and DimenResource with DimenRes, so this keeps the codebase consistent. The final modifier on heightRes stays, and the method body does not change, so runtime behaviour is the same. Any other uses of y83 elsewhere still need a look. The real check here is that lint accepts the annotations and the module compiles, not a unit test.